ContinuationFailureHandler is typed against a local CorrectionJob class, for its dispatcher field, its constructor and its next-node lookups. The job holders around it now deal in kotlinx.coroutines.JobSupport. The handler should accept and work with a real coroutine JobSupport, so that it fits the holder hierarchy and the coroutine code that launches the lab's translation requests.

Today the handler keeps a CorrectionJob as its dispatcher and calls CorrectionJob.nextNode to walk the pending nodes. When a dispatch returns anything other than Status2.SUSPENDED it returns early. Otherwise, once no node is left, it completes the dispatcher with dispatcher.resolve(callback, value). AbstractJobHolder, its superclass, is switching its job field and getJob to kotlinx.coroutines.JobSupport, and it reads JobSupport.stateOffset. If the handler keeps CorrectionJob, it no longer matches the type its parent holds. The fix is to import kotlinx.coroutines.JobSupport and use it for the field, the constructor parameter and both nextNode calls. I could leave the loop typed against CorrectionJob with a cast at the boundary, but that keeps two job types alive for one object.

The control flow stays the same, including the early return on a non-SUSPENDED result and the completion when no node is left. Callers that build this handler with a CorrectionJob need to move over too, and I still need to confirm that the JobSupport in use has nextNode, complete and resolve with the signatures used here. A test should pin down both outcomes: a SUSPENDED chain ends in complete, and any other result returns without completing.